OkHttp requests sometimes leave stale entries in the in-flight call map, and a request whose response handling throws an I/O error never reports back to its listener. Callers can wait forever and the map keeps dead calls. Every finished request should leave the map, an I/O failure while handling the response should reach the listener as a failure, and the map should tolerate access from several threads.

Right now `callMap` is a plain `LinkedHashMap`. Entries are removed from OkHttp callback threads while the caller's thread writes them, so access is unsynchronized. Worse, the entry is stored only after `enqueue`. A call that completes quickly can run its `callMap.remove` before the insert, and the entry is then left behind for good. Separately, the catch block in the callback, probably the response-handling path, only logs. If reading or processing the response throws an `IOException`, the listener is never called and the key is never removed.

I'll switch the map to `ConcurrentHashMap` and store the call before enqueueing. That removes the ordering race without adding locks around the callback. Keeping the existing comment's second sentence is right: equal hashCodes still share a key, so a later call replaces an earlier one. In the catch block, an `IOException` goes through `makeResultAndNetworkResponse(t, null)`, the listener is posted via `ThreadHelper.runOnDefaultThread` like the other paths, and the key is removed. Logging stays as it is. Tests should check that a fast-completing request leaves the map empty, and that an `IOException` thrown during response handling delivers exactly one failure callback on the default thread and removes the entry.